Unused code has piled up in the app's detail, search and main screens: an RxJava Disposable field that is never used, screen width and height read from mMetrics but never used, and stale comments about mMetrics. Strip it out so the code is easier to read, with behaviour unchanged.

In DetailsAppActivity there is an apkDownloadTask Disposable field, and the io.reactivex Disposable import exists only for it. buildRowsAdapter also reads mMetrics.widthPixels and heightPixels into locals, but the Glide request only uses centerCrop RequestOptions, so those values go nowhere. The same dead width/height locals sit in the selection listeners of SearchDetailActivity and MainActivity. In MainActivity the message handler also unpacks totalByte and currentByte and then uses only progress. I am removing all of them rather than wiring them into the Glide calls, because nothing asks for a size override and the background already loads without one.

With the mMetrics reads gone, the comments saying the listener needs mMetrics are wrong and have to be updated to name only mBackgroundManager. Whether mMetrics has other readers still needs a look before anything further is dropped. I'm also changing the (float) 4.0 and (float) 5.0 casts to float literals. There is no new behaviour to test; a build that compiles, with the backgrounds and download progress working as before, is enough.